The splash/pickup effects class is harder to read than it should be. It has redundant casts to the sprite's base class, a leftover debug string that is built and then thrown away on every drop, a pointless widening cast in the timer update, and a local alias for the player that hides which object is being changed. Its colours are written as opaque decimal numbers. I want this class tidied so it reads plainly, matching the cleanup going on in the sound code. Gameplay, timing, drawing and health behaviour must stay exactly as they are.

Right now the class reaches the marker and splash sprites through casts to Layer, as in ((Layer)marker).getWidth() and ((Layer)splashSprite).setPosition(...). Both fields hold Sprite objects taken from Assets.sprites, and Sprite is a subclass of Layer, so getWidth and setPosition can be called on them directly. The casts add nothing, and once they are gone the Layer import has no other use in the class, so that import goes too.

When an item drops, the code builds a StringBuffer holding "droplo na: " followed by the x and y coordinates, calls toString, and ignores the result. It has no side effect except making a short-lived object each time. This is probably left over from debug printing whose output was later removed. I'll delete the whole expression. The sound player has the same pattern in its stop path, with a "Stop sound exception" message, and it is being cleaned up in the same way.

In the timer update, elapsed[i] is cast to long before the millisecond delta is added. Adding an int to the long result of System.currentTimeMillis() - lastTime already widens to long, so the cast has no effect. The outer (int) cast stays, so the stored value is narrowed exactly as it is today.

The pickup loop copies player into a local called target and uses that for every position, size and health call. Using player directly makes it plain that the real player's health is being set. As far as I can tell nothing inside that loop reassigns player; setHealth and the Hud calls should only change health state, though that is worth confirming. If that holds, reading the field each time gives the same object as the copy did, and the collision test, the healthBase capture and the three-quarters threshold all behave as before. I'm not touching the `3 * Player.getMaxHealth() >> 2` expression or the branch that sets health to exactly the maximum. This is a readability pass, not a logic change.

The two ring colours become hex literals. 15597568 is 0xee0000 and 65467 is 0x00ffbb, so the red and cyan-green rings are drawn in the same colours, and the RGB parts are now easy to read. I considered naming them as constants, but each is used in exactly one switch case, and hex alone makes them clear enough.

Nothing outside the class should need to change, because no signatures or fields change. For verification, the key point is that behaviour is the same. A test, or a manual run, should confirm several things. The marker still starts hidden at minus its own width, slides in, and parks at minus its width again after returning. A pickup touched below three quarters of max health adds 350 to the health recorded on touch, and one touched at or above that threshold sets health to the maximum, with the HUD bar matching in both cases. Items still blink and then expire on the same elapsed times. The rings keep their two colours.